The "history process" endpoint (/find/history/process) should list every process instance in which a user completed a task, including processes that have already finished, along with their variables. Today finished processes come back empty or break the listing, so users cannot see the work they completed.

Today findHistoryProcess in the controller takes a Page<ProcessInstance> from workflowService and builds a ProcessInstanceView for each entry. The service finds the user's historic tasks and then looks up each task's process through runtimeService. The runtime tables only hold active processes, so once a process ends that lookup probably returns null. The view mapping then gets nothing useful, and the business key lookup by historic task id fails the same way.

I'll have the service query historyService for HistoricProcessInstance with includeProcessVariables, and change the interface to match. In the controller, the page and the loop variable become HistoricProcessInstance. I still need to check that each getter used in the view mapping exists on the historic type. A test should show that a completed process appears with its business key and variables. It should also check whether one process shows up once per task the user completed in it.